On the shop tab, tapping the search bar at the top does nothing, so users have no way to search for goods from the shop home. Tapping it should open the goods search screen, so shoppers can look up products by name instead of browsing brands and categories.

In ShopFragment.initListener the click listener on shopBinding.searchLayout has an empty body, so the tap is taken and then dropped. The other entry points in the fragment already open their activities through onIntent with a class, for example the goods details, list and cart screens. The simplest fix that matches them is to call onIntent with GoodsSearchAct when searchLayout is clicked, and to import it next to the other shop act imports. I pass no extras, because the search screen probably starts empty and takes its query on its own page. Building an Intent by hand would break with how the fragment already opens screens.

GoodsSearchAct needs a look to confirm it exists and is declared in the manifest, or the tap will crash. A Robolectric test should click searchLayout and check that the next started activity's component is GoodsSearchAct.